When Android re-creates the emoji picker pages (for example after process death or a configuration change), the restored pages come back with no emojis and no click listener. Users see empty or dead emoji pages. Restored pages should be replaced by working ones, not left broken.

The no-argument constructor of EmoJiListFragment lets the framework rebuild the fragment. Its own comment says such an instance has an empty showEmoList, a null listener and position 0. The real data only arrives through the constructor that copies the caller's list. So after system re-creation the page stays on screen with nothing to show and nothing to call back into. I could try to save the emoji list in arguments, but the listener is a live host object and cannot be restored that way. Instead, in onCreate I treat a null listener as the sign of a framework-built instance and remove the fragment through getParentFragmentManager(). The host's pager is then expected to build a full page in its place. That expectation needs checking in the host and adapter, probably a FragmentStatePagerAdapter or similar, which may also need to change.

The constructor's comment should now say that onCreate removes such instances. One edge case is committing while state is already saved, which could throw; that needs a look. A test should re-create the host activity and check that the pages shown afterward have emojis and a working listener.